The page stack in CoverFragmentManager only accepts a FrameLayout as the container for a page's view. Callers whose host container is some other ViewGroup, such as a LinearLayout or RelativeLayout, cannot use it. The start, clear-top and add-behind entry points should take any ViewGroup so pages can be shown in those hosts too.

Today startFragment, startFragmentClearTop and addFragmentBack all declare their container parameter as FrameLayout. startFragment passes it to addFragment together with the current stack size. startFragmentClearTop forwards it to startFragment and then closes every page that was on the stack before. addFragmentBack returns early on a null fragment and otherwise places the page just behind the top one. Nothing in these entry points needs FrameLayout in particular, so the narrow type only blocks callers that have some other ViewGroup.

I'll widen the three parameters to ViewGroup. The private addFragment path probably also has to accept ViewGroup, and I need to check whether it adds the view with FrameLayout-specific LayoutParams. If so, those should become generic MATCH_PARENT params so that any parent works. Existing callers that pass a FrameLayout still compile, since FrameLayout is a ViewGroup. A test should attach a page to a LinearLayout container and check that the view is added and that clear-top and add-behind still order the stack correctly.